The dual ad loader no longer compiles against the ad provider interface, which has been renamed. Its showability checks, its eCPM comparison between the two loaded ads and its show logging still call the old accessors for ad info, ad source and request name. The loader should build and behave exactly as before: it should pick the higher-value ad and log the chosen placement, so dual loading keeps working alongside the other ad wrappers that have already moved over.

In DualAdLoader, each of the two load callbacks has an isFinalShowable check. It confirms the ad exists, reads getAdInfo(), and passes getAdInfo().getSource() to the ad provider's isShowable. The show path compares getAdInfo().getEcpm() of currentAd and secondAd and switches to the second ad when its value is strictly higher. The log message uses getDelegate().getName(). The provider type behind these objects has been renamed. The related wrappers (AdController, RewardTimerManager) now call getInfo() on the ad component, and the request type, AdRequest2, carries a position id instead of a name. So the stale accessors are the cause of the break. The right move is to point the same calls at the renamed accessors: getInfo(), getAdSource() on the info object, and getPositionId() on the delegate. Adding adapter shims would keep two vocabularies alive, and the other wrappers already chose the rename.

The logic stays as it is. The null checks on the ad and its info remain, the strict greater-than comparison is unchanged, and an empty name still falls back to "" when the delegate is null. The field types and any other uses of these objects in this class probably need the same rename, so I'll scan the rest of the file. A test should pin down that the higher-eCPM ad is the one shown, that equal values keep the first ad, and that a null info makes the ad not showable.